When an activity has recharge records for several phone numbers, asking whether a particular number has recharged, or has recharged successfully (status 1), can wrongly answer no. It happens whenever that number's row is not the first one returned. Both checks should report a match for the given phone number wherever its row falls among the activity's records.

Both lookups query the activity's rows, bound through activityId + "". The first is isRechargedBy. The second is the successful-recharge check, which adds status=1 to the query. Each then calls cursor.moveToNext() once inside an if. So only the first returned row is read through readRecharge and compared with phoneNum. If another phone number's row for the same activity comes first, the method leaves result false, even when a matching row exists further down. The fix is to keep stepping through the cursor while result is still false and rows remain. Looping on !result && cursor.moveToNext() stops at the first match, so there is no pointless work after it. This also avoids changing the SQL or its arguments.

Edge cases stay as they are. An empty phoneNum never matches, an empty cursor gives false, and the "null" string binding for a null id is left untouched. I should make sure the cursor is still closed after the loop, as before. Tests should insert two rows for one activity with different numbers, target the second, and expect true from both methods. A non-successful row for the target number should not count in the status-filtered check.